Several methods on GlideRequest have names that don't match what they do. The method called disableAnimation actually sets the unlimited source generators pool. diskCacheOnly turns off animation. thumbnailResource takes a drawable resource id but applies it as an override size. useDefaultTransition disallows the hardware config. Callers who go by these names get the wrong behaviour. Each of these methods should be named after the ImageOptions call it forwards to, so the fluent API says what it does.

Each of these GlideRequest methods follows the same pattern. If getMutableOptions() is already an ImageOptions, it calls one option method on it. Otherwise it builds a new ImageOptions, applies the current requestOptions, and calls that same option method. Then it returns this. The bodies are correct and only the names are wrong. disableAnimation(boolean) forwards to useUnlimitedSourceGeneratorsPool(flag). diskCacheOnly() forwards to dontAnimate(). thumbnailResource(@DrawableRes int) forwards to override. useDefaultTransition() forwards to disallowHardwareConfig(). Anyone calling them by name gets unrelated behaviour.

The fix I want is to rename each wrapper to match the ImageOptions method it calls, and leave the bodies alone. I could instead change the bodies to match the current names, but that would mean inventing behaviour with no matching option call, and I can't check which option calls exist. Matching the delegate's name is the consistent rule for this kind of generated-style wrapper.

For override, the parameter name resourceId and its @DrawableRes annotation are misleading, because the value is a size in pixels. So I'll rename the parameter to size and drop the annotation. I need to check whether @DrawableRes is still used elsewhere in the file; if not, the import is unused. I also need to check that renaming dontAnimate, override and disallowHardwareConfig doesn't collide with overloads that already exist further down the class, and find and update every existing caller of the old names. A test should call each renamed method on a GlideRequest and check that the resulting options have the expected effect. For example, after override(100) both dimensions should be 100, and after dontAnimate() animation should be off.